DeadLockChecker declares several local variables that only capture the return value of `remove` or `put` on `hasSolvedAvoidPoint` and never read it. They trip unused-variable warnings and suggest a use that doesn't exist. The calls should stay, with no behaviour change, but without the dead locals.

`DeadLockChecker` has four spots that call `hasSolvedAvoidPoint.remove(...)` or `hasSolvedAvoidPoint.put(...)` inside a `forEach` lambda. Each assigns the result to a local that is never used: `Queue<String> queue` in two places and `String s` in two others. The mixed types are themselves a hint that the declarations are stale. In one place the map's values look like `Queue<String>`, and in another `put` receives `pair.getValue()` and its result is held as a `String`. Rather than reconcile types no one reads, I drop the locals and keep each call as a plain statement.

The map mutations have to stay exactly as they are. The removals when a cycle is skipped or once `solvedRobotSize >= 2` drop the avoid history. The `put` before the recursive rerun also stores null avoid values. Behaviour is unchanged, so existing deadlock tests only need to keep passing. It is probably worth checking that the project compiles cleanly and that the warnings are gone.